The work-guide type list duplicates the service type list almost line for line. The type object has the same fields, and the list adapter shows a sub type's name or falls back to the main type name in the same way. The two copies can drift apart, and every fix has to be made twice. Work-guide types should share the service type model and row display. They keep their own row layout and behave the same for callers.

WorkGuideTypeBO declares mainTypeID, subTypeID, mainTypeName, subTypeName and typeID with plain getters and setters. ServerTypeBO already carries these fields, so I can make WorkGuideTypeBO extend it and drop its body, keeping only serialVersionUID. One gap is that ServerTypeBO has setTypeID but no getTypeID. Work-guide callers use getTypeID, so the base class needs that getter. Subclassing keeps the WorkGuideTypeBO name for existing callers and intents, which is easier than replacing every use with ServerTypeBO. Serialized forms change shape, but these objects are probably only passed in memory or in intents within one run. That still needs a look.

The adapter has to follow. I am making ServerTypeListAdapter generic over T extends ServerTypeBO, with a protected constructor that takes the row layout. The work-guide adapter then just passes workguide_type_list_item, and the public constructor keeps server_type_list_item. That layout must still contain R.id.name. A test should pin down three things. A sub type row with subTypeID above 0 and a non-empty name shows that name. An empty sub type name falls back to the main type name. getTypeID returns what setTypeID stored.